When the server lacks the journey-definitions endpoint (IEOS before 8.4.0), the 401 from that call is only logged and the customer journey stalls with nothing happening. It should carry on exactly as it does when there are no definitions to choose, starting at the Phase step, so older servers still work.

In the onError callback of getPossibleJourneyDefinitions, any code other than 401 logs an error and calls view.showError. A 401 only logs a warning via Logger2.warning. No error is shown and no action is started, so the journey sits where it is, probably still under the loading overlay. On servers before IEOS 8.4.0 the endpoint doesn't exist, and that 401 is expected. So the user is stuck on a server version we still need to support.

I'll keep the 401 branch non-fatal and make it behave like the "no definitions" path: call view.hideOverlay(), then startAction(NextAction.Phase, false). I won't send it through showError, because that would turn a normal legacy case into a visible failure. The warning also says bad credentials can cause the 401. In that case the Phase step will probably hit its own auth error later, which is acceptable but worth a look. I'll update the comment to match. A test should check that a 401 hides the overlay and starts Phase without calling showError, and that other codes still call showError.